The playlist-source API says the opposite of what it means. isLoaded() returns true while more pages remain. isEmpty() and isPlayListBusy() also really mean "there is more to fetch." Callers are easy to misread, and the next code that trusts the name will likely invert the logic. The method names should state "has more to load" plainly, with behavior left as it is.

In PlayService, isPlayListBusy() returns playList != null && playList.isLoaded(). The implementations show what isLoaded() really is. LocalPlayListSource, SoundCloudMusicLoader, LocalIdPlayList and ApiMusicList return their hasMore field. The YouTube sources return true until nextPageUrl is set to an empty string. So "loaded" means "more remains." The next-track branch and loadPlayListAsync depend on that meaning: at the end of musicList they only fetch when the source is "loaded." The code works, but it reads backwards.

I'll rename isLoaded to hasMore on PlayListSource2 and every implementation. In PlayService, isPlayListBusy becomes playListHasMore, and the checks in the next-index logic and loadPlayListAsync follow. PlayQueue.isSourceLoaded, MusicPlayerSource.isEmpty and BasePlayListSource need the same treatment. Callers also change: PlayingBottomDialog, PlayingBottomFragment, TrendingFragment and BasePlayListFragment. I'm choosing a rename over inverting the return values, because inverting would mean flipping every call site and risks a missed negation. The comments change along with the names. A test should check that the end of the list still triggers a fetch when the source has more, and that load-more turns off once hasMore is false.